The device store's shared instance cannot be reached from outside the class: it is held in a private companion property, unlike the live list store, which also needs the same treatment. Its microphone, camera, screen-share, sharing-count and network flows and its logger are also private, so the helper classes that handle engine callbacks cannot write them. I want the shared device store reachable from Kotlin and as a static from Java, and those flows and the logger reachable by collaborating code. The state must still see every update.

Right now DeviceStoreImpl keeps every MutableStateFlow private. Its companion holds a private `sharedInstance` built with `lazy { StateStoreSupplierOne.instance }`, so no caller outside the class can get at the singleton. The class comment says the state exposes these same flow objects, so any write to them is seen by holders of the state. What is missing is access. Callback adapters and observers that live outside the class probably need to set micStatus, cameraError, networkInfo and the others, and to log through the store's logger.

I am making the flows that outside code has to drive public: micStatus, micError, sharingCount, cameraStatus, cameraError, frontCamera, screenShareStatus and networkInfo, plus the logger. captureVolume, outputVolume, mirrorType, videoQuality, audioRoute and roomEngine stay private because nothing outside needs them. I could add setter methods instead, but the other stores (LiveAudienceStoreImpl, LiveSeatStoreImpl, CoGuestStoreImpl) are getting the same direct exposure, so I am following that pattern. For the singleton I am matching LiveListStoreImpl: a `@JvmStatic val shared by lazy(StateStoreSupplierOne.INSTANCE)`. This passes the supplier straight in as the initializer, which probably means it is an object implementing the function type. I still need to check that it really is one and that `.INSTANCE` resolves.

Any code that referred to the old private name has to move to `shared`. Java callers also need a look, to confirm they now use the static accessor. Kotlin's default `lazy` is synchronized, so concurrent first access still creates a single instance. Tests should pin down three things: `shared` returns the same object on repeated calls from Kotlin and from Java, a value written to an exposed flow such as micStatus shows up through the store's state, and the private flows keep their defaults.